Many screens in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant and add noise. The IDE and lint probably flag them as well. The aim is to drop the redundant casts across these activities and fragments, EditUserInfoActivity included, so the view lookup code is cleaner and consistent, with no change in behaviour.

In EditUserInfoActivity, initViews looks up inputField with a cast to EditText. setupViews looks up leftButton, titleView, noticeView and rightButton, each with a cast to TextView. Each of these is assigned to a field or local already declared with the target type. I believe the compile SDK has a generic findViewById that returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Some sibling code, such as submitButton in InfoImportActivity and pageTitle in MyQuoteActivity, already calls findViewById without a cast. I still want to confirm the SDK version before relying on it.

I'm taking the cast out and leaving every call, ordering and setter untouched. The only risk would be an expression where the target type can't be inferred, such as a chained call on the result. Here every result is assigned straight to a typed variable, so inference holds. A wrong layout type would still fail at runtime with ClassCastException, just as it does now. I'll apply the same edit to the other activities and fragments with casted lookups. I don't think a new test is needed. A successful build plus a quick launch of each screen should confirm that it behaves the same.